Cover images are fetched from the server as JPEG ("cover2.jpg", "cover.jpg"), but the app caches and looks them up under ".png" names. Covers should be cached and found under names that match their real format, and all cover lookups and copies should agree on those names. Otherwise covers get refetched or left behind when cache files are carried over.

Right now the cover download task first reads mCacheDir + "/cover2.png" through JPEGFileCache.getImage. If that misses, it reads "/cover.png". If both miss, it fetches getBookUrl() + "cover2.jpg" + getAuthorString() from the server, and the result is saved under whichever path was last tried, which is cover.png. So the data is JPEG, and JPEGFileCache reads it, but the names say PNG. The fix is to rename both cache paths to cover2.jpg and cover.jpg. I keep the fallback order, and the rule that a server image lands under the cover.jpg path so the second lookup finds it next time.

The list adapters also read mStorage.getCachePath("cover.png"), and those must move to cover.jpg too, or they won't see what this task writes. The file lists copied between old and new cache dirs should name cover.jpg and cover2.jpg, and the book-URL-change cleanup should keep the covers. Existing caches still hold .png files, which will simply miss and be downloaded again. I accept that rather than adding a .png fallback. A test should check that a cover downloaded once is found under cover.jpg on the next load.